In the account menu view's constructor, each of the four buttons (bind email, change password, transaction details, customer service) builds its layout params in a local variable named only by position, btn1 through btn4. A reader has to match each number to a button by looking at the surrounding lines, and reordering or adding a button would leave the numbers misleading. The locals should be named after the button they belong to. Nothing visible should change: the same layout, text, padding and click handling for every button. This is part of a wider naming cleanup of unclear parameter and variable names across the codebase.

Right now the constructor sets the gravity to centre and then creates four ActionButtons in turn. The fields are bindEmailButton, changePasswordButton, transactionButton and serviceButton. For each one it builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, stores it in a local called btn1LayoutParams, btn2LayoutParams, btn3LayoutParams or btn4LayoutParams, and passes it to setLayoutParams. After that it sets the text, sets the view itself as the click listener, applies padding based on margin, and adds the button. The fields already have meaningful names. Only the numbered locals tie the params to a button by order alone, and that tie holds only as long as nobody adds, removes or reorders a button.

The fix is to rename each local after its button: bindEmailParams, changePasswordParams, transactionParams and serviceParams. Each local is read exactly once, in the very next setLayoutParams call, so every rename touches just two places per button.

I could instead inline the constructor call into setLayoutParams, or pull the four near-identical blocks into a helper that takes the button and its label. Either would cut more duplication. But this cleanup is about naming, and the sibling changes only rename things like Pixels to pixels, string to phone, and backgroupColor to backgroundColor. A structural refactor would make this step harder to review and would sit oddly beside them. The named local also keeps the params easy to reach if one button later needs different margins.

The rename does not change behaviour. There are no tricky cases, but I need to check that no new name collides with a field or another local in the constructor, and that no btnN name is still referenced anywhere below these blocks. The compiler will catch any leftover. These are method locals, so nothing outside this file depends on their names.

A unit test has little to pin down. The most useful check is that the view still inflates with four children in the same order. Each child should still have FILL_PARENT width and WRAP_CONTENT height, the same labels, and the same click listener.